Cropping a video in the crop screen produces no usable result. The clipped file is written into the cache directory, and that directory is wiped when the crop screen releases, so the screen that follows cannot find the output. The cropped video should survive until the next screen uses it.

Right now cropVideo() builds the output path from app.getCachePath() plus "/vid_" and a random name, keeping the source extension. onRelease() calls FileUtils.clearDir(app.getCachePath()), and its comment even notes that the cache holds the crop output. So when the activity finishes after a crop, the file it just produced is deleted before the calling screen can read it. I'd rather move the output than stop clearing the cache. The cache is probably still meant to hold scratch files worth removing. So cropVideo() writes to app.getTempPath() instead, and onRelease() keeps clearing only the cache. I also fix both comments.

I still need to check that getTempPath() exists and is not cleared by some other release path. I also need to see who cleans the temp folder later, since files may pile up there. A test should crop a real video and let the activity finish. It then checks that the output file still exists, has the right extension, and has roughly the clipped duration.